The intro/help screen binding names its views generically: cardOne through cardFive, textOne through textFive, imageOne through imageThree, primaryLayout, titleLabel, and so on. These names say nothing about which view is which. Worse, some of them mislead: titleLabel is actually the banner "ad is loading" text, and cardFive is the native ad container. Callers such as the help activity, its page listener and its tests have to carry comments to say which card is the direct, sharing or browser download button. The binding fields should carry names that match the layout's view ids, so every use reads correctly on its own.

IntroBindingBase is a ViewDataBinding subclass whose fields are all final and set once in a single 25-argument constructor. Today those fields have placeholder names. The surrounding code shows what they really hold. cardTwo, cardThree and cardOne are the direct, sharing and browser download cards. cardFour is the next/skip button. cardFive and frameLayoutTwo are the native ad parent and frame. primaryLayout, secondaryLayout, frameLayout and titleLabel are the ad-loading layout, the banner parent, the banner container and the banner loading text. textOne is the page title. The Help activity already has to recover the real names by hand: it copies each field into a local called nativeAdParentLayout, bannerAdViewContainer and so on, and passes that id name to Intrinsics.checkNotNullExpressionValue.

The cause is simply that the field names were never tied to the layout ids. The real risk is the one the constructor's own doc comment describes. Many parameters share a type: five MaterialCardViews, six TextViews, four Views. Parameter order also differs from field order, for example the fifth card sits after the second frame layout. So a swapped argument compiles and binds the wrong view, and with names like cardThree nobody reading a call site can tell.

I rename every field and the matching constructor parameter after its view id. That gives btnBrowserDownload, btnDirectDownload, btnSharingDownload, btnSkip2, nativeAdParentLayout, nativeAdFrameLayout, adIsLoadingLayout, bannerAdParentLayout, bannerAdViewContainer, bannerAdisLoading, bannerDivider, bannerDivider2, divider1, divider2, and the iv and tv pairs for each download card, plus tvActivityName and tvSkip. I keep the odd casing of bannerAdisLoading because that is the id string Help already uses in its null check, and the field should match it exactly. I also considered reordering the parameters to follow declaration order. That would change what each positional argument means for whoever calls this constructor, which is exactly the silent mis-binding the comment warns about. So the parameter positions and types stay as they are, and only the names change. The doc comment gets reworded to use the new names for the same ordering caveats.

Every reader of these fields has to move in step. In Help, that means the theme calls, the ad-container locals and the click listeners. In HelpPageChangeListener, that means the title and tvSkip text updates and the three per-card view groups. In HelpTest, that means the performClick and text assertions. Some of the explanatory comments in those callers become partly redundant once the names speak for themselves, though the index-order comments still matter. Other files change as well, and I still need to search the whole project for any remaining reference to the old names. I also need to confirm that whatever constructs IntroBindingBase passes its arguments in the unchanged positional order. Since positions are kept, that caller should need no reordering, but it deserves a look.

One edge case to watch is the assignment order inside the constructor. Each line must pair a field with the parameter of the same name. With 24 fields, a stray copy such as setting btnDirectDownload from btnSharingDownload would compile and go unnoticed. Nothing else should change: the super call stays super(null, root, 0), dotsIndicator and viewPager keep their names, and runtime behaviour is meant to be identical.

HelpTest already covers the behaviour through the renamed fields. The three download cards should move the pager to pages 2, 1 and 0. btnSkip2 should step forward. tvActivityName should show each page's title. tvSkip should read the finish string on the last page. A stronger pin would check that each binding field holds the view whose id matches its name, for example that btnSkip2's id equals the skip button's resource id, probably via R.id. That would catch a mismatched constructor argument or assignment directly, rather than through its side effects.